Sorting contacts by name is unreliable when some contacts are missing or have an empty name. Named contacts can end up out of order, and the sort may even fail. Nameless entries should consistently go after all named contacts, with named ones still in proper collated order.

Right now `compareByName` returns 0 whenever either contact is null or has an empty name. That makes an unnamed entry "equal" to every named one, which breaks transitivity. If A sorts before B, but both equal an empty entry E, the ordering is inconsistent. A merge-based sort can then leave named contacts misordered around E, and it may throw because the comparator violates its contract. Filtering out nameless entries before sorting would need every caller to change, so I'd rather fix the comparator itself to give a total order. Nameless entries go last because they are the least useful at the top of a list.

I treat null and empty-name entries as one group. Any two entries in that group compare as 0, so a stable sort keeps their relative order. Against a named contact, the nameless side returns 1 and the named side returns -1. Only when both names are present does the `collator` decide. I should check whether `compare` routes through `compareByName`; it probably does. A test should sort a mixed list with nulls, empty names and several real names. It should assert the named entries come out in collator order, every nameless entry comes after them in its original relative order, and nothing throws.